When a user opens the News tab and switches to another tab (for example the wallet) before the news lists have loaded, the late answers from the background requests still reach the news list fragments. Those fragments are no longer attached, so handling the answer can crash the app or disturb the screen the user moved to. Answers that arrive after the tab was left should be ignored, and the new tab should stay in place.

NewsListFragment implements the background-worker callback, and onResult starts by comparing the action with getString(R.string.get_news) and then goes on to handle the news data. getString depends on the fragment being attached to a context. So once the user has left the tab and the fragment is detached, a late answer probably throws an IllegalStateException. Even if it didn't, it would try to work with views that no longer exist. The cause is that the request outlives the fragment and nothing checks that the fragment is still there. I could cancel the pending tasks when the fragment is detached. That needs a handle on every worker and still races with an answer that is already being delivered. A simple isAdded() check at the top of onResult covers every action the callback handles, so I'll use that and drop the answer quietly.

For the test, after signUp I give ShadowPausedAsyncTask.overrideExecutor a list so the requests are held rather than run. Then I build MainActivity, tap the third item in the bottom navigation, and idle the looper. After that I run the held requests and idle again. The test asserts that the fragment in fregment_container is a WalletFragment, meaning nothing crashed and nothing replaced it. Separately, the existing balance test gains a direct assertEquals on "100" after its await, so the expected value is stated explicitly.